The certification result screens and the pad face-compare screen are full of explicit casts on every view lookup, such as casting to TextView or CommonTitleView. Those casts are noise now that view lookup is generic, and the IDE flags them as redundant. Clean them up across these activities so the code reads consistently and the warnings go away, with no change in behaviour.

In CertifyFailActivity, the intent-handling block looks up the error-message TextView and the CommonTitleView title with explicit casts. The content setup does the same for the retry and return TextViews before wiring their click listeners. With the generic findViewById signature, the return type is inferred from the assignment target, so each of these casts is redundant. I'll drop them and leave the declared types in place, which keeps the target types the same. The cast style is also inconsistent today, with and without a space after the cast, so removing the casts tidies that too.

The same pattern appears in CertifyFailPadActivity, CertifySuccActivity, CertifySuccPadActivity, and FaceComparePadActivity. In that last one, the getTimeView and getFaceHintView overrides return the lookup directly, and inference works from the TextView return type there. I'll clean all of these in one pass so the screens stay consistent.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException, just at the implicit cast rather than the explicit one. A missing id still yields null, as before. There's no new logic to test, so a successful compile plus a quick launch of each screen is enough to confirm the views still bind and the click listeners still fire.